When a level is won, LevelScreen still opens the old generic win dialog. The Calvera-styled success screen should appear in its place, so that the end of a level matches the other Cy-branded screens and the tests exercise the real result flow.

Right now openResult in LevelScreen pushes a WinDialog built with the screen itself as the GameListener. The rest of the Calvera UI (CyDictionaryScene, MenuScene, ItemRewardDialog) already uses the themed components, so the win result is the odd one out. The fix is to push a CySuccessScene instead. It takes the same GameListener argument, so the call site keeps its shape: this.navigator.push with the screen passed in. I am swapping the class at the point of use rather than wrapping or restyling WinDialog, because the new scene is meant to replace it outright. The WinDialog import goes away along with it.

The tests need the same switch. LevelTest should assert that the top window after solving is a CySuccessScene, while keeping the follow-up check for DoubleRewardDialog and bestLow. CalveraJobsTest should open a CySuccessScene and tap res/cy_com/success_btn_home.png to get back to MainScreen. Other places that still reference WinDialog probably need a look too.